The watch-binding test only exercises the QR scanner by picking an image from the gallery through the capture screen's album button. The main path, where a user holds the watch's QR code up to the camera and the live preview decodes it, is never tested. The test should drive the real camera route instead. A QR code held before the preview should reach the scanner's decoding. A nonsense code should still give "Scan failed!" and leave the screen open, and a valid binding code should close the capture screen and go on to bind the watch.

Today BindWatchTest opens the device tab and taps the QR button. It feeds the capture surface callbacks, then calls a private pick helper. That helper clicks head_view_right_layout, grabs the next started activity-for-result, and answers it with a GalleryProvider URI for a generated QR file. So only the album-decoding branch of CaptureActivity is covered. The preview-frame decoding, which is what users actually rely on, never runs, because Robolectric's camera never delivers preview frames to the callback the app registers.

I'll extend the existing camera shadow rather than add a second gallery-style shortcut. ShadowPhoneCamera already replaces takePicture. It can also record the callback passed to setPreviewCallback or setOneShotPreviewCallback, and remember which camera last asked. A static show(File) then builds one frame in the app's own preview size and YUV format. It puts the image's luminance into that frame, fitted and centred on white with neutral chroma, and hands it over. That way the app's real decode thread and handler chain do the work. show should fail loudly if no preview is running or no callback is registered, so a broken setup can't pass quietly. Since decoding hops through the app's threads, the test still needs idle(0) after each show before asserting.

With that, the pick helper and the GalleryProvider import go away, and the test is renamed to qrCodeShownToTheCameraBindsTheWatch. The StartApp driver also gets a camera:FILE step next to pick:FILE so scripted runs can use the same route. The test should pin down both outcomes. "hello-world" gives the "Scan failed!" toast with the activity not finishing. The "01-" address/bt_mac code makes the capture activity finish, and then binding proceeds as before.